In the navigation directions classes for the route arrange screen, the primitive getters getDirection, getArrivalMinute and getIsShowMainMenu crash with a NullPointerException if they are read before their setter was called. They should instead return the same defaults the Bundle would give (0.0, 0, false). That way callers can read arguments safely without having to know the order in which setters were called.

Today each of these getters casts the raw map value straight to a primitive: (float) arguments.get("direction"), (int) arguments.get("arrivalMinute"), (boolean) arguments.get("isShowMainMenu"). When the key was never put, get returns null, and unboxing it throws. The Javadoc even warns callers to call the setter first. So a caller that only sets some arguments, or that inspects the action before filling it in, blows up. The Bundle built for navigation probably falls back to zero or false for an absent primitive, so the getters disagree with what the destination would actually see.

I'll guard each getter with containsKey and return the primitive default when the key is missing: 0.0F, 0 and false. I'd rather do that than seed the map in the constructor, because seeding would make containsKey true everywhere. Other logic that checks for presence, such as building the Bundle or equals and hashCode, would then change behaviour, and I still need to check how those use containsKey. I'll also update the Javadoc to describe the default. A test should construct each action, call the getters without any setter and assert the defaults. It should also confirm that values set explicitly, including zero and false, round-trip.